When an application form holds more than one results table, log or message log, the running application does not keep them apart. The widgets each of these objects creates take their tags from the form's view, which every such object in the form shares, so a second object of the same kind collides with the first. Each object should then show its own content: two results tables each their own evaluation's rows, two logs and two message logs side by side. The existing single-object behaviour must not change, including a results table's automatic width.

In a running application, an in-form log, message log or results table is built as a view whose tag is its form's view's tag. `createInViewLogView` and `createInViewMessageLogView` pass `viewTag` straight to `LogView` and `MessageLogView`. Those constructors then name their inner widgets from it: `tag + "_logpart"` and `tag + "_log"` for the log, and `"log_" + tag` and `"main_" + tag` for the message log. The `TableView` made for an app's table names its content panel `tag` and its `CsTable` `tag + "_table"`. A comment in `LogView` already says the tag needs to be its own because a results table's view in the form has the same one. That comment gave the log a distinct suffix, but it still collides with a second log in the same form.

The cause is that the view's tag identifies the form, not the object. I can't change the view's tag, because the view manager and container logic probably rely on it being the form's view's. What I can change is the tag the inner widgets are built from. I'll add a part tag to each constructor. The in-form paths pass `viewTag + "$" + widgetTag`, and `TableView`'s app constructor passes `tag + "$" + helpTag`, since the help tag it receives is the form object's widget id. The old constructors of `MessageLogView` and `TableView` delegate with the tag itself as the part tag, so views outside forms keep their widget tags. `LogView` only gets the three-argument form. Before relying on that, I still need to check that `createInViewLogView` is its only caller.

Something else depends on the old naming. `TableViewWidget`, at automatic width, looks up the table by `tableView.getTag() + "_table"`. With the new naming, that lookup would miss the table. It should go through `tableView.getContentPanel().getTag()`, which now carries the part tag. I should also check for any other lookup built from a view tag plus a fixed suffix. The message log's text is still read by widget tag through `inViewMessageLogs`, so that path should be unaffected.

The desktop test is where this needs pinning. I'll extend the form with a second results table, a second log and a second message log, all added through the Form menu actions like the others. The model gets a second table `tbl2` and a global evaluation `gev2` of `p+1` into it, with `resultstable2` sourced from `tbl2`. The button gets a third entity reference, operation and argument so that one press runs the study and both evaluations. The radio button sets p to 2, so after the press the first table should read "3*p 1 6" and the second "p+1 1 3". Before the fix, two tables in one form would share inner tags, and this comparison is what shows whether each one found its own.

One detail is ordering. `results[0]` holds the table whose automatic size is checked later, and that check is about `resultstable1`. I'll visit `resultstable2` first and `resultstable1` last in the loop, so `results[0]` ends on the first table and the later assertion keeps its meaning. Correspondingly, "p+1 1 3" goes before "3*p 1 6" in the expected list. The expected list of object tags and tool bars stays as it is, and the message log text check stays empty. The second log and message log are there to show that their presence doesn't disturb the first ones, the text label or the layout.

I'll update the test's doc comment to describe the second evaluation, the added objects, and each table showing its evaluation's row, with only the first checked at its automatic size. The assertion that the save point stays out of the working folder is untouched.